The sign-in calendar adapter does not compile against the current versions of the classes it uses. It reads the signed-date list through a preferences field name that no longer exists. It sets week headers through a binding field that the week binding does not have. It reaches into GridLayoutManager's span count field directly. The calendar should build again and keep behaving as before: it marks signed days, labels week rows, and sizes date cells to the grid.

In onBindViewHolder, the adapter reads "SIGN_DATE_LIST" through PreferenceStore2.PREFS and parses it into a list of Integer. A null list leaves the state image unselected. For SignWeekViewHolder it writes namedEntry.name into binding.titleView. In onCreateViewHolder for date cells, it divides the grid width minus 35dp by gridLayoutManager.mSpanCount and uses a height of 53dp. All three references point at names that the surrounding code no longer exposes. The preferences holder's field is probably now prefs. The week row's binding probably calls its text view textView. The span count should come from GridLayoutManager's public getSpanCount() rather than its internal field. The widget size adapter already makes the same switch to getSpanCount(), so I keep the two adapters consistent.

These are pure renames and accessor swaps, so the logic stays as it is. The null check on the parsed list stays. The "is this day signed" check stays. The null-layout-manager guard before sizing also stays, because the layout manager can be absent when the view holder is created. I still need to confirm that the week binding's view really is a TextView under the name textView, since the cast would otherwise fail at runtime. I also need to check that getSpanCount() never returns zero here. A useful test binds a date cell with a stored signed list and checks the state image is selected, and checks that cell width equals (width − 35dp) / span count.